When the host player dies on Mercury and respawns right away, the server currently revives the same player object in place. Vanilla respawn instead creates a fresh player and removes the dead one, and code that still holds the old player reference can end up acting on an entity that should be gone. A Caloris Sentinel, for example, may stay fixed on a dead attacker and ignore the next player who hits it. Respawn should follow the normal flow: a new player replaces the old one, the dead one is removed, and the client follows the new player. Mobs should then turn on whoever attacks them next.

Right now the existing sentinel test kills the host player and then expects that same `player` object to be alive again, with 20 health, in the overworld at spawn height. So respawn works by reviving the existing player object in place. That departs from how respawn normally works, where the player list builds a new player and drops the old one. The in-place approach probably also lets stale references linger. A sentinel's target still points at a player object that has died and come back. When a different player attacks, the sentinel might keep its old target, depending on how retargeting treats an attacker it already has. I need to check this in the sentinel's targeting code.

I'd rather move respawn onto the proper path than add special handling in the sentinel. After the fix, the old object reports `method_31481()` as removed. The live player is found again through the player list by UUID (`method_14602(player.method_5667())`), and health, world, spawn height and the client camera position get asserted on that new player. Any other code that caches the host player, such as the hook that lets the client follow the respawn, has to resolve the player freshly and not keep the old reference. That code still needs a look.

I'll add a test for the targeting case. A sentinel waits until it is idle. The first player attacks it and then dies. A second player joins nearby and attacks a few times. The sentinel's target (`method_5968`) must be exactly that second player. This covers the edge case where a mob's attacker has died, which is the situation the in-place revival hid.